Review saving creates a throwaway object whose class name suggests zip settings, although it carries no options and its result is thrown away. The name misleads anyone reading the save path. Readers should see plainly that it is an empty placeholder, with saving behaving exactly as before.

Inside saveReview, before the try block, the code calls this.getClass().getName() and constructs a new ZipOptions, then drops both results. Nothing afterwards reads the instance, so the only thing that matters is what the class name tells a reader. ZipOptions implies compression configuration that plays no part in saving a review. The same name also appears as a click listener built with an argument in the guide activity, so it probably means two unrelated things. I want one clearly named empty holder used everywhere these discarded instances appear.

I could simply delete the statement. But other call sites keep the same pattern, and I am not certain the constructor has no effects I would lose. So I keep the call and only change the type and its import, leaving the rest of saveReview untouched. The other places using ZipOptions this way, such as TravelGuideUtils, AppState and the browse and picker classes, need the same swap, and the replacement needs a no-argument constructor. A test should confirm that saving a review still fills in createdAt when it is below 1 and returns the same HttpResult as before.